The Xtream/XUI repository does not build against the current content domain model. The home-section builder still passes a `slug` to `ContentSection`, but the model now identifies sections by `categoryId`. The three home rows (live TV, movies, series) need to keep their stable ids and build again.

The home block builds three `ContentSection` values: live, VOD and series. Each takes its title from string resources and its items from the matching `xtreamApi()` call through `requireXuiList`. Each is keyed by a `slug` of "xui-home-live", "xui-home-vod" or "xui-home-series". The repository now implements `ContentRepository` instead of `StremioApi`. The section model probably names its key `categoryId`, so the `slug` argument no longer compiles. I keep the same string values and only change the parameter name. Anything that matches on those ids, such as UI keys or "see all" routing, should then keep working, though I still need to check the callers.

The same rename reaches other blocks. In the stream block, `contentId` becomes `categoryId` and `url` becomes `streamUrl`, and the live URL is built through the `k.liveStreamUrl` extension. I need to check that every `ContentSection` built elsewhere in this package uses `categoryId` as well. A test should assert that the three home sections come back with exactly those ids and localized titles, and that each holds the items mapped from its API list.